The view lookups in the score rank screen still cast the result of findViewById to MZBannerView and RecyclerView, for the banner and the week, month and year lists. The same stale casts show up across the adapters and view holders, where the IDE marks them as redundant. The aim is to drop these leftover casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ScoreRankActivity, the banner header and the rank header are each inflated against recyclerView with attachToRoot false. Then banner, week, month and year are assigned from headerView.findViewById and headerView1.findViewById with explicit casts. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the (MZBannerView) and (RecyclerView) casts redundant noise. They are probably left over from an older compile SDK. The fields are already declared with the concrete types, so inference gives the same type and the runtime check is unchanged. A wrong ID or type still fails with a ClassCastException at the same place.

I only remove the casts. I leave the surrounding logic alone: the setLayoutManager and setAdapter calls, the ScoreRankPhbApdater instances, and the click listener. The same cleanup applies to the other view holders and to BaseViewHolder's getView, which is also generic. Where a call site passes the result straight into a method parameter, such as loadOSSNormalImage, the parameter type drives inference. Once those casts are gone the ImageView import becomes unused and should be deleted. No new tests are needed because nothing changes at runtime. The check is that the project compiles with minSdk-compatible generics, and that the rank screen still shows the banner and all three lists.